The editor's strip-setup and palette classes are named after the "preset" and "dust" tools. In reality they are generic bitmap-filter helpers. One setup differs from the other only by a flag passed to the controller, and both click functions end up in the same activity callback. The names suggest tool-specific behaviour that isn't there, which makes the code harder to follow. I want neutral, descriptive names throughout, with editor behaviour exactly as it is today.

Today `EditorActivity.selectTool` maps `R.id.presets` to `PresetStripSetup` and `R.id.dust` to `DustStripSetup`. Both read `bitmapFilterController` lazily and call `populateList`. The preset one passes true with a `PresetClickFunction`, and the dust one passes false with a `DustClickFunction`. The preset click function's own comment says it makes the same call as the dust one, and it is bound to `onBitmapFilterClick`. The controller is built with `PresetPalette()` and `DustPalette()`, and inside `BitmapFilterController` a `state is PresetPalette` check decides whether a selection becomes a `PresetFilter` at intensity 1.0. The only real difference between the two paths is the boolean plus which palette is in play, so tool-named classes mislead readers.

I'll rename rather than fold the two setups into one class with a boolean parameter. Merging would touch call sites and construction more broadly, while a rename keeps the scope mechanical. The key invariant is the mapping. The presets tool must still get the true-flag setup with the forced click function, and dust must still get the false one. The palette passed first to the controller must stay the preset palette, because the controller's type check keys off it. Swapping any of these silently changes which palette gets the `PresetFilter` treatment.

Besides this activity, the controller's constructor types, its `is` check and imports need updating, along with the class files themselves and their doc comments that cross-reference each other. The load task and click listener used in the controller are being renamed as well. A test should pin down that selecting presets calls `populateList` with true, that dust calls it with false, and that choosing a preset item still yields a `PresetFilter` at 1.0.